When the mobile initialization call fails, the server sometimes answers with a non-JSON body, such as an error page. Parsing that body then throws and hides the failure result. A failed call should still come back as a normal failure. A successful call with bad JSON should still surface the parse error.

DWMobileInitializationEvent parses responseModel.getResponseBody() straight into a Map with Gson. It does this no matter what the outcome was. When the remote side fails and returns HTML or plain text, gson.fromJson throws JsonSyntaxException. That exception escapes before the status is logged and before the failure result is built, so the caller gets a parse error instead of the failure it should see.

I'll wrap the parse in a try and keep invocationResult null when parsing fails. I only swallow the exception when success is false. On a successful call, malformed JSON is a real problem, so I rethrow it. I don't want to check the content type or skip parsing on failure: a failure body can still be valid JSON that carries useful details. The code that follows must probably handle a null invocationResult, and that needs a look. A test should send a non-JSON body with a failure status and expect a failure result, not an exception.